The camera screen's behaviour when Android says a permission rationale should be shown has no test coverage. In that case the screen should show an explanatory dialog first, without requesting permissions yet. Choosing OK should then request the permissions, and choosing Cancel should close the screen. Without a test, a change to the permission flow could silently break this path. Users who denied the camera once could then get stuck or be prompted with no explanation. Add coverage that pins down both outcomes.

The existing CameraScreenTest covers the denied-permission path, where the last action opens the app's details settings, but nothing exercises the rationale branch. I can make Robolectric's shadow package manager report that a rationale should be shown for Manifest.permission.CAMERA, then build a PhotoActivity. The screen should put up an AlertDialog before it requests anything. So the first check is that a dialog appears, using Screens.waitFor on ShadowDialog.getLatestDialog(), and that getLastRequestedPermission() is still null at that point.

Next I click the positive button and wait until a permission request is recorded. I assert that it asks for two permissions. That is probably camera plus one other the screen needs. I have only flagged the rationale for CAMERA, so the count checks that OK triggers the screen's normal request rather than a camera-only one. The dialog is a support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach getButton. That means importing DialogInterface for the button constants and ShadowDialog for the latest dialog.

For the cancel path I avoid a separate test. I build a second PhotoActivity in the same test and wait until the latest dialog is no longer the first one, so I don't click a stale dialog. Then I press the negative button and wait for second.isFinishing(). The open question is whether the screen shows its dialog asynchronously. If it does, the waitFor calls are needed rather than direct checks right after setup(), and they should make the test robust either way. No production code changes here; the test only pins down behaviour that should already exist.